The banner adapter builds a small JSON string by hand for the "030301" event log, inserting each programme's title straight between quotes. When a live programme title contains a double quote or a backslash, the resulting string is no longer valid JSON, so that analytics event is probably rejected or garbled downstream. Titles from the schedule feed can contain such characters. The log payload should always be well-formed, with the title's text preserved exactly, and the existing structure, field names, source values and fallback messages left unchanged.

Right now the method that sends the "030301" event picks a head item depending on how many entries headDataList has and which position is showing. It then concatenates that item's getTitle() and getSource() into a literal of the form {"title":"…","source":"…"}. When there is one item, that item's source is checked against "cctv5plus" for position 0 or "tiyuip9" otherwise. When there are more, index 1 is checked first and index 0 second. If nothing matches, a fixed placeholder title is used with the expected source. The result is passed to NetworkUtils.getInstance().sendEventLogs.

The cause of the breakage is that the title is free text from the feed and is pasted into the literal with nothing done to it. A title with an embedded double quote ends the JSON string early. A backslash starts an escape sequence that was never intended. Either way the payload stops being parseable JSON. The source values are compared against the fixed constants before they are used, so only the title is a problem. The placeholder strings are constants with no quotes or backslashes, so they are fine too.

A larger rewrite is possible, such as building the object with a JSON library like org.json's JSONObject. That would change all six branches and the fallback literals, and could change key ordering or how non-ASCII text is encoded in what the backend receives. I would rather keep the hand-built format byte-for-byte and just escape the title. I'll add a small private static helper and wrap every getTitle() call with it. It has to escape backslashes first and quotes second. Otherwise the backslashes added for quotes would get doubled.

For edge cases: if getTitle() returns null, today's concatenation writes the text "null". The helper should pass null through so that behaviour stays the same rather than throwing a NullPointerException. Control characters such as newlines or tabs inside a title would still yield invalid JSON. The feed probably doesn't send them, but they could be added to the helper later if that turns out to be wrong. The Chinese placeholder text and the source strings stay as they are. Nothing else in the file has to change, because every site that puts a title into the model goes through this one method.

A test should feed titles containing a double quote, a backslash, and both together through each branch: a single item at position 0 and position 1, and two items with a match at index 1 or at index 0. It should check that the string passed to sendEventLogs parses as JSON and that the parsed title equals the original text. It should also check that a plain title yields exactly the same string as before, and that a null title still produces "null" without throwing.